The spell-check panel misbehaves in several related ways. After "Replace All", the checker jumps to the first occurrence of the new word anywhere in the text instead of staying where the user was. Choosing a suggestion with the keyboard does not fill the replacement field. After a single replacement that changes the word's length, the checked range's end drifts. Text with more than one separator between words (double spaces, punctuation plus space) makes the search lose its place. All of these should be fixed so checking moves through the document correctly.

In the replace-all path, each replacement already shifts `selectionEnd` and adds the length delta to `oldPosition` unconditionally. Afterwards `oldPosition` is overwritten with `text.indexOf(aNewWord)`, which finds the first match in the whole text, which may be well before the checked word or inside an unrelated word. I want the position to stay at the replaced word, so I drop the `indexOf` and shift `oldPosition` only when the replaced occurrence (`wordPosition`) lies before it. Replacements after it should not move it. I also keep `wordEnd` in step with each replacement. In the single-replace path, `wordEnd` is adjusted by the length change but `selectionEnd` is not, so a longer or shorter word moves the end of the checked range. I add the same delta there that replace-all already uses.

`valueChanged` copies the selection only when `getValueIsAdjusting()` is true. Keyboard navigation probably produces only non-adjusting events, so it never fills `replacementField`. Flipping the test to act on the final, non-adjusting event covers both mouse and keyboard and avoids filling the field repeatedly while a drag is in progress.

In the search loop, `start += word.length() + 1` assumes exactly one separator after each word. Any run of extra separators leaves `start` pointing mid-gap or mid-word, so later words come out misaligned. Moving to `TextUtils.getNextWordStart(aText, start) + word.length()` steps to the real end of the word just read, whatever the spacing. Tests should cover these cases: replace-all with occurrences both before and after the current word, keyboard selection filling the field, `selectionEnd` after a length-changing single replace, and a misspelling that follows double spaces or punctuation.